In the "新增" label lambda, a local declared with the explicit type v0.l_2 gets a font-weight constant that the Text call never reads. Its type name is opaque and clutters the code, and sibling label lambdas share the pattern. Drop the spelled-out type so the lambda reads more cleanly, with no change to what is drawn.

In PoloAppTextLambda's body, the local `weight` is declared as `v0.l_2` and set to `v0.l_2.i`. The Text__4IGK_g call for "新增" does not use it. It passes `v0.l_2.l` directly as the weight argument. So the explicit type adds only noise and ties this line to the unclear name `v0.l_2`. I want local type inference here, `var weight = v0.l_2.i`, which keeps the same value and a static type with a shorter declaration. That probably needs Java 10 or later, which the project config should confirm.

I'd rather not delete the unused local in this pass. That would be a separate behavioral cleanup, and the sibling lambdas doing the same conversion keep the local too. I'm keeping the change to the declaration style only. The Text arguments, trace calls and skip logic stay as they are. A test should confirm that the "新增" label still renders with weight `v0.l_2.l` and the same trace key -1231479065.